On the create-group screen, a failed group-image upload is retried immediately and without any limit. If the server keeps rejecting the image or the network is down, the screen loops: the loading dialog and error toasts keep coming back, and the user cannot get out of it. The screen should try again only a small, fixed number of times and then give up, without creating the group. This screen also still registers itself with an old upload helper whose callbacks do nothing. That wiring should go, and the screen should keep compiling against the project's renamed callback and image-loading calls.

Right now `CreateGroupActivity.uploadImage` passes a callback whose `onComplete(isOk)` calls `createGroup()` on success. On failure it calls `uploadImage()` again straight away, with no count. The comment says exactly that: it retries "until it succeeds". The upload path in `FileUtils.uploadImage` shows a toast with the server's message and reports `false` on every rejected attempt, and its request is built with the loading flag on. So a persistent failure probably turns into an endless run of dialogs and toasts. The user only sees it stop when they leave the screen.

I want a hard cap. I'm adding a dedicated `uploadFailures` field and changing the failure branch to retry only while `++uploadFailures <= 2`. The pre-increment matters. The first failure makes it 1 and the upload is retried. The second makes it 2 and it is retried again. The third makes it 3 and the upload stops. That means three attempts in total, and `createGroup()` is never reached without a successful upload. There is already an `uploadRetries` field documented against a request. I'm not repurposing it, because mixing two meanings into one counter would make either one hard to reason about. When the cap is hit I add no extra message. The upload helper has already toasted the server's reason on each rejection, and the group is simply not created. A case that does not reach this branch at all is a missing cache file. In that case `FileUtils.uploadImage` toasts and returns without calling back, so there is no loop to bound.

While I'm in this class, I'm removing the `FileUploader` wiring. The activity fetches the singleton with `getInstance()` and sets itself as its listener. `onUploadStart` and `onUploadProgress` are empty. `onUploadResponse` builds a `Message` with `what = 2` and never sends it to `handler`, so none of it has any effect. The actual upload goes through the callback in `uploadImage`. I'm dropping the import, the `picker` field, the interface from the `implements` clause, the registration in setup, and the three overrides. The `Handler` itself stays.

Two call sites have to follow project-wide renames. `NetworkCallback.ResultListener` now declares `onResult(String, JSONObject, AjaxStatus, LoadingDialog)`, as the other listeners such as `WeixinGroupActivity`, `TypeItemLoader` and `AddUserCountAction` now use. So the override here changes from `onDataLoaded` to `onResult`, with the body unchanged. The image-picker result path calls `ImageUtil.loadBitmapFromIntent(data, imageName)`, and that becomes `ImageUtil.loadBitmap(data, imageName)`. I still need to check that `ImageUtil` exposes that name with the same parameters and still saves the bitmap under `imageName`. Upload reads the file back from the session cache by that name, so this has to hold.

Nothing else in the activity should depend on `FileUploader`. I'll search the project for remaining users of that class before deciding whether it can go entirely. I'll also check for any other implementor still overriding `onDataLoaded`, since it would no longer compile.

A test should drive `uploadImage` with a stubbed upload that always reports `false`. It should assert exactly three attempts, then stop, with `createGroup()` never called. A second case fails once and then succeeds, and should see exactly one `createGroup()` call. A third case succeeds on the first attempt and should see no retry at all.